If the audio recording is released while it is still running, the next attempt to start recording does not actually record. Starting after a release, for example when the app comes back to the foreground, should record again on a fresh recorder, as a first start does.

I think releaseAudioRecording probably frees the MediaRecorder but leaves the recording state as it was. mIsRecordingActive probably stays true, or mRecorder still points at the released object. A later startAudioRecording then either believes it is already recording or works with a dead recorder, so nothing gets captured. The existing test only covers a clean stop, where mIsRecordingActive ends up false. Release during an active recording is the case nobody covers. The fix I favour is to have release reset its own state: drop the recorder reference and clear the active flag. Then start goes down the same path as a first start and builds a new recorder. I prefer this to patching start to detect a stale recorder, because the state stays correct at the point where it changes. I still need to check that the sample counters are unaffected.

In the test I extend the existing scenario with start, release, start, in that order. I read mRecorder through ReflectionHelpers and assert with Robolectric's ShadowMediaRecorder that its state is STATE_RECORDING. That confirms a live recorder really was started, not just that a flag was flipped.